TaurusBizUtil has many explicit casts that do nothing. The results of TaurusSdk.getService are cast back to the very class that was passed in. List elements from a typed collection are cast to their own element type, and a toArray call is cast to the array type it already returns. These casts clutter the code, raise redundant-cast warnings, and hide which casts actually matter. I want these redundant casts cleaned out of this file and the related presenter code, with no change in behaviour, so that the remaining casts stand out and the code reads more clearly.

Right now TaurusBizUtil casts in several places where the compiler already knows the type. The FileService lookup in uploadPhoto, the DiskOperations lookup, and both DiskService2 lookups each wrap TaurusSdk.getService(X.class) in a cast to X. The photo-pick loop casts results.get(i) to PhotoPickResult before reading url. The label builder casts labels.toArray(new CharSequence[0]) to CharSequence[]. The presenter does the same thing when it casts getData() from getDownloadUrl to String.

Dropping these casts only compiles if the generic types already carry the information. That means getService is probably declared as something like <T> T getService(Class<T>), and results is a typed list of PhotoPickResult. Likewise, the result of getDownloadUrl probably has a getData() typed as String. I still need to check each of these declarations. If any of them turns out to be raw or to return Object, the build fails at that spot, and I keep that cast instead of changing the declaration. toArray(T[]) is generic in its own right, so that cast is redundant as long as labels is not declared as a raw type.

I am leaving alone the casts that may still be needed, such as (DiskFile) diskItems.get(i). Whether that one is redundant depends on how diskItems is typed, and I am keeping this cleanup to the cases I can see clearly. Erasing the casts changes nothing at runtime. The compiler still inserts the same checkcast instructions, and a null result from the DiskOperations or DiskService2 lookups is still handled by the existing null checks. A full compile of the project is the real test, together with a build that has redundant-cast lint enabled. Existing tests around photo upload and disk selection should pass unchanged, because their behaviour stays the same.